Layout code across the UI reads its alignment values off opaque short fields such as `yj1.start`, `yj1.centerHorizontally`, `yj1.topStart`, `yj1.z`, `yj1.x`, `yj1.q` and `yj1.e`. The empty-slot sentinel is read from `jj0.a`. A reader cannot tell which alignment a column, row or box uses without looking it up. These references should read as the alignment or sentinel they stand for, while every layout keeps its current behaviour.

In `LabeledContentSection` the column policy takes `yj1.start`. The label's box gets `yj1.centerHorizontally` through a `HorizontalAlignElement` and builds its policy from `yj1.topStart`. Elsewhere the same holder is reached through single-letter fields: `yj1.z` as start, `yj1.x` as center-vertically, `yj1.q` as center, `yj1.e` as top-start. Composer slot checks compare against `jj0.a`. Nothing behaves wrongly. The problem is that the meaning of each reference is hidden behind a name that says nothing.

I want named alignment constants in one holder, for example `AlignValue.START`, `CENTER_HORIZONTALLY`, `TOP_START`, `CENTER_VERTICALLY` and `CENTER`, plus an `Empty.INSTANCE` sentinel. Every call site should move to these names rather than adding local aliases or comments file by file. Each name must resolve to the same object as the old field, with the same type (`HorizontalAlignment`, `AlignmentVertical`, `ny`, `py`), because policies are built from them and `=== empty` identity checks depend on the sentinel. The existing comment about the box measuring from top start stays true. Other files also reference `yj1` and `jj0` and still need to be checked and updated. A test should confirm that each new constant is the same instance as its former field and that measured layouts are unchanged.